Activities across the app send handler messages with bare integer codes such as -5, -1, 1 and 2, and each receiver has to know what those numbers mean. We want these codes to have shared names so that senders and handlers agree on them and stay readable as the code changes.

In AppDescriptionActivity, a DbException during the download path is logged, and then an empty message with the literal -5 goes to a new HandlerMsgTackle. The comment there already calls it "a -5 message." The same literal shows up in WallpaperDesActivity, CategorySearchActivity, DownloadActivity, TagSearchActivity, SearchActivity and SpecialAppActivity. SpecialAppActivity and SpecialListActivity also use -1, 1 and 2 for network failure, success and data error. Without a name, a reader can't tell that these are a protocol. I'll add a shared constants holder in the utils package, next to FilePathUtils, and point every sender at it. I'm not putting the constant on HandlerMsgTackle itself, because the -1, 1 and 2 codes go to per-activity handlers rather than to HandlerMsgTackle.

The constant values have to stay exactly -5, -1, 1 and 2. Receivers that still switch on literals then keep working, but I still need to check each handleMessage. Here the only change is the import plus the one call site. The -5 comment can stay or name the constant instead. Behaviour doesn't change, so a test only needs to assert that the constants hold those values.